When a "load more" request fails in the paged list screens, the next pull asks for the following page, so the page that failed is skipped and its items never appear. A failed page should be requested again on the next pull, so lists stay complete.

In getmore(), page_new is incremented before the request is sent, and nothing undoes that when the request fails. On failure the footer is finished through the "no" path, which shows the no-more-data toast. The counter, though, already points past the page that did not load, so the next footer pull asks for the page after it. The same pattern shows up in many list activities and fragments, each with its own getmore() and its own onFailure callback.

I could move the increment into onSuccess, but getmore() reads page_new to build the request. Moving it would change the request parameters and touch more code. So I keep the early increment and decrement page_new first thing in onFailure, before the existing footer or toast handling. I apply the same one-line step back in each paging screen and fix the comments that say a failed page is skipped. A test should check that after a failed load-more, the next pull asks for the same page number, and that after a success the number still advances.